In UserConfigDetailFragment, the static dialog builder for editing JSON parameters takes a parameter named `onl`. It supplies the default values used when the current text is not valid JSON, but the name does not say that, and the Javadoc and inline comment repeat the opaque name. Readers and callers should be able to see the parameter's purpose from its name and docs alone.

paramConfigDialogBuilder receives a context, an ITextDecorator, an Object called `onl`, and an IValidate. If the decorator's text passes JsonUtils.isValidJson, the parameters are parsed from that text. Otherwise `onl` goes through ValueUtils.toMap, fills the HintMap, and is serialized back with JsonUtils.fromMapToJson. So `onl` is really the default model. It is unclear what the name stands for, and the Javadoc and the comment about replacing invalid text both refer to it by that name, which adds no meaning.

I'll rename it to `defaultModel` and update the Javadoc and the inline comment to match. Behaviour stays the same: the comment still warns that invalid text is replaced by the defaults right away, even if the dialog is later cancelled. Java callers pass the argument by position, so a rename touches no other file. I'll still search for any `onl` references further down in this method that need the same rename. No test is needed beyond making sure it compiles.